The wallpaper test for saving a downloaded wallpaper and setting it as the system wallpaper only checks the size of the bitmap that gets set. A wrong or blank image of the right size would still pass, and a missing success message would go unnoticed. The test should prove that the actual downloaded picture reaches the system and that the user is told it worked.

Right now i3_i4_savedToTheDeviceAndSetAsTheSystemWallpaper opens the wallpapers screen, picks the "Sea" entry, and waits through TestHost.settle until KeptWallpaperShadow has captured a bitmap. Its only assertion is that the bitmap measures 90 by 160. That proves the flow reaches the wallpaper manager, but not that the saved file's contents were used. Under Robolectric's default graphics mode, bitmaps are probably not decoded for real, so comparing pixels there would mean little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not the whole class, so the other tests keep their current behaviour and only this one pays for native decoding.

With real decoding in place, I decode the saved file's bytes with BitmapFactory and compare one pixel, at (45, 80), the centre of the 90×160 image, against the same pixel of the bitmap that was set. That ties the system wallpaper to the file on disk. I'll also assert that the latest toast matches R.string.wallpaper_setting_success, so a silent success or the wrong message fails the test. It still needs a check that the test image has a real colour at that point, not a blank or transparent pixel.